Scanning a QR code that does not contain valid device-binding data currently makes the binding call fail outside its error handling. Malformed text throws to the caller instead of showing a message. Empty text probably leads to a null dereference. Either way the user gets a crash or nothing, not feedback. A bad or empty scan should show the toast "二维码无效" and send nothing. Separately, the video SDK setup should not be marked done when no access token was available, so that a later call retries the setup.

Today bindingDevice calls Gson().fromJson on the scanned string before launchOnMain starts. A JsonParseException is thrown straight to the caller, and the coroutine's error toast never sees it. Gson returns null for empty input, so the next access to bind.appUserGuid would probably fail with a null dereference. I want one path that covers both cases. I catch JsonParseException around the parse and treat that the same as a null result. If the result is null, I show "二维码无效" through ToastUtils and return early, so no request JSON is built and nothing goes to the repository.

I considered moving the parse inside launchOnMain so the existing error lambda would handle it. I rejected that. The null case would still need its own check, and the generic error path would show a raw exception message instead of a clear message about the code.

The video login block has a related gap. isLogin is set to true after getVideoInfo2 returns, even when getAccessToken returned null and EZOpenSDK was never initialised. That blocks initialisation on every later call. I add a local flag that starts from isLogin and becomes true only after initLib and setAccessToken run, and I assign it to isLogin after the fetch. A failed fetch still leaves isLogin unchanged, as the comment says.

Tests should cover three things. Malformed JSON and an empty string both produce the toast and make no repository call. Valid JSON still binds. A null token leaves isLogin false, so the next call tries the setup again.